ActionCallback, the zero-argument click handler that hands a fixed BookId to its callback, is still typed against the project's own `functions.Continuation2`, `functions.Function0` and `runtime.Unit`. The surrounding UI code is moving to the standard Kotlin function and Unit types. ActionCallback needs to accept and invoke a standard one-argument Kotlin function so callers can pass it their callbacks directly.

ActionCallback implements Function0 and stores a `kind`, a `callback` and a `BookId`. Its `invoke` reads `Unit.INSTANCE`, then switches on `kind`, and case 0 calls `callback.invoke(bookId)`. The callback is declared as Continuation2, but it is only ever used as a plain one-argument function. Sibling classes such as InvokeCallback and ItemContent are being moved to `kotlin.jvm.functions.Function1`, `Function0` and `kotlin.Unit`. ItemContent's `onSelect` becomes a Function1, so ActionCallback has to take the same type or the callers will no longer type-check.

The fix is to change the imports and the field, constructor and local types from Continuation2 to Function1. The switch logic stays as it is. I am keeping the `kind` switch instead of collapsing it, because the class comment says every kind behaves the same and the change should be type-only. Every place that constructs ActionCallback still needs a look to confirm it passes a Function1. A test should check that invoking it calls the callback once with the stored BookId and returns `kotlin.Unit`.